The member screen test checks the return-visit list right after saving a visit. The earlier visits arrive in a separate answer that may not have landed yet, so the check can fail at random. Tests other than the mall tests need a way to let time pass until a condition on the screen holds.

Right now the only helper that advances the Robolectric main looper clock in steps while polling a condition is a private passTime(Callable) inside MallTest. It loops through waitFor, idles the main looper for 100 ms each round, and returns once the condition holds. MemberTest has a plain passTime() call followed by a one-shot assertion on the return-visit layout text. If the separate answer carrying the earlier visits has not arrived yet, that assertion fails. Polling the screen text through passTime fixes this, but MemberTest cannot reach MallTest's private method.

I'll move the helper into the ScreenTest base class as protected, adding the Looper and Duration imports there. MallTest then drops its copy and the imports it no longer uses. In MemberTest, the condition becomes the regex match, so the test waits for the final layout rather than a fixed moment. The assertion on the server state stays as it is. Because the helper now serves layout waits too, its doc comment should say that layout needs the clock as well as animations.